The add and remove methods for matter, energy and gas, on both items and tile entities, each copy the stored amount into a throwaway local before doing the arithmetic. This clutters several near-identical methods and makes them harder to read and keep consistent. The wanted outcome is tidier code with exactly the same behaviour in every case.

In ItemMatter, addMatter and removeMatter read getStoredMatter(stack) into a local m and then compute ma from it, in both the simulate and the non-simulate branch. The same shape recurs in TileEntityMatter, ItemElectric, TileEntityElectric, ItemGas and TileEntityGas, under names like r, e and storedA. A few simulate branches in the electric classes also store end * -1 in i only to return it. None of these locals is used again, so I fold each getter call straight into the expression that follows.

I am not going further and merging the simulate and real branches into one path. That would be a bigger restructuring and could change when setMatter or the NBT writes happen. Since every getter is still called once at the same point, the results should not change. The getMaxStorableMatter calls stay as they are. A test should check that the overflow and underflow return values, and the final stored amounts, are the same as before for amounts below, at and beyond the limits.